Our list and grid fragment base classes each declare their own numbered item-tap callback: onItemClick2, onItemClick3, onItemClick4, onItemClick5, onItemClick6. A subclass author has to know which number belongs to which base, and the numbers say nothing about what the method does. Every base should expose one descriptively named tap callback instead, with unchanged behavior for every existing subclass.

XGridFragment wires its adapter's ItemClickListener to the abstract onItemClick5(view, position) in three places: where the adapter is first created over dataList, in the later setup path, and again in the data-loaded branch. XListFragment does the same with onItemClick2. The string-list, string-back-list and team bases probably use 3, 4 and 6. The numbering seems to exist only to keep the names distinct, and it gives no meaning. I'll rename each one to onListItemClick with the same (View, int) signature. Every base then presents a single hook, and a subclass reads the same whichever base it extends.

Renaming only the grid base would leave the inconsistency in place, so every base and every override has to move together. That covers PosterListFragment, MyPosterListFragment, the XListFragment subclasses, the string-list and string-back-list subclasses, and TeamIncomeListFragment. Comments that cite the old names also need updating, for example in MessageDetailsListFragment and the position-offset note in InsuranceListFragment. Any missed override stops compiling against the new abstract method, so the compiler is the main check. A useful test taps an item and asserts that onListItemClick receives the same position as before. InsuranceListFragment is the case to watch, because its positions run one ahead of item indices.